The chart rendering code mixes two calling styles. The scatter chart calls free functions that take the chart or theme as their first argument, such as scatterModel(chart), seriesColor(theme, …) and optionDouble(chart, …). The runtime helpers these charts depend on are moving to receiver-style extensions. The scatter chart should follow the same convention as the rest of the chart package, so it reads consistently and keeps compiling against the updated helpers. Rendering behaviour must not change.

ScatterChart builds its model with scatterModel(chart) inside remember keyed on chart. It derives the point color from seriesColor(theme, yFieldIndex ?: 0, yField?.color) and multiplies that color's alpha by the finite, clamped series opacity. It reads dotSize through optionDouble(chart, "scatterOptions", "dotSize"), clamps it to 0.1–32 with a default of 6, and halves it into a radius. The helpers are being reshaped as extensions. scatterModel is already declared on MobileChartRuntime, and the theme helpers become receiver calls, as the pie and radial charts now use theme.seriesColor and theme.resolveColor. The old free-function calls here would then no longer line up with those helpers. So the fix is to switch these three call sites to chart.scatterModel(), theme.seriesColor(...) and chart.optionDouble(...). I am not adding wrappers to keep the old free-function forms alive, because a single convention is the point of the change.

All of these calls are positional. The renaming of seriesColor's third parameter to override, seen in the pie chart, therefore doesn't touch this file. The arguments stay the same: the same fallback index 0, the same clamps, and the same remember key. A test should pin down that the resulting color, alpha and radius are unchanged for a chart with a set opacity and dotSize, and for one where both are missing or non-finite. Other chart files calling the old forms still need a look.